The fence add/edit screen no longer compiles against the shared UI components. The save bar and radius slider calls still use old parameter names (barBackgroundColor, valueFrom, valueTo, initialValue). The screen should build again and behave exactly as before: a white save bar and a blue radius slider bounded by the minimum and maximum radius, starting at the current radius.

In AddFenceActivity I configure CommonBottomButtonBarView with barBackgroundColor set to white. I configure CommonStepSliderView with valueFrom, valueTo and initialValue for MIN_RADIUS_KM, MAX_RADIUS_KM and radiusKm. The components now expose backgroundColor, minValue, maxValue and value. Because these are named arguments, the old names are compile errors. The same sweep is happening in the other screens, where setter calls become property assignments and the click helper becomes an extension. I only rename the arguments here. Every value stays the same: the color, both bounds, the starting radius and TrackStyle.BLUE.

I keep named arguments rather than switching to positional ones. Named arguments make the call resistant to parameter reordering and keep min and max from being swapped by mistake. I still need to check that the slider reads value as a starting value and not as something it reapplies each time. updateRadiusUi runs right after configure and assumes the slider already holds radiusKm. A quick test should check three things: the slider starts at radiusKm when editing an existing fence, it is bounded by MIN_RADIUS_KM and MAX_RADIUS_KM, and the save bar background is white.